When a request fails because the login session cookie is gone, the caller should reliably get status code 3009. Today that code is tied to a broad, unclearly named exception type rather than the session-expired case itself. That coupling will break as the exception hierarchy is reorganised.

In BaseRequest2.handleException, the first branch assigns 3009 to any exception that is an instance of q. SessionExpireException currently extends q, so a missing session reaches 3009 only through that inheritance. I am moving SessionExpireException under ApiException2. Once that happens, the q check would no longer match it. The failure would fall through the chain and probably end up under a generic code. Anything else deriving from q would also keep getting 3009 without being a session problem.

I could keep testing the parent type, but the intent is session expiry specifically. So I test SessionExpireException directly and swap the import. The branch stays first, ahead of the IOException subclasses and IOException itself. That way, if ApiException2 turns out to be an IOException, it cannot be caught earlier. I still need to check other places that catch or test q for this case. A test should confirm that a SessionExpireException gives 3009 and that a ConnectException still gives 1005.